Book pages are decrypted outside the DRM manager, which should check the licence before any decrypted content is handed over. Its callback also passes a downloader or file wrapper, while callers want only the decrypted bytes for their cache.

Today `decrypt` reads the prerendered content. A missing or zero-length file is reported as EmptyData. Otherwise it hands `contentPath` to `BookDecrypter`. The success callback is typed as taking a `BookContentDownloader`, yet `BookContentLoader` treats its argument as a decrypted file and reads `.bytes` from it. That mismatch adds a wrapper nobody needs. I will route the non-empty path through the DRM manager's `openFile`, which works from `contentPath` and returns the decrypted bytes after its licence check. I will change the success callback to `(ByteArray) -> Unit` so the loader can cache the bytes directly.

The early EmptyData branch stays ahead of any decryption, with its error alert. The loader's callback in `BookContentLoader` must change to match. Other callers of `decrypt` probably need the same update and still need a look. A test should check two things. First, an empty file fails with EmptyData without reaching the DRM manager. Second, a successful open stores exactly the returned bytes in `decryptedCache` and clears the pending request.